Today, after login, MainActivity shows only an empty FrameLayout. It does not show the session's page or its widgets. Image and file pickers started from widgets also have no way to return their result. The app should show the page named by the launch intent's "page" extra, and picked files should reach the upload flow.

Right now onCreate sets an empty FrameLayout as the content, and nothing is ever put into it. The launch intent's "page" extra is ignored. I want the page to live in a fragment, PageFragment.forPath, because it loads the page from the backend and holds the widgets. So the holder needs an id, page_holder, that the transaction and the tests can find it by. I only add the fragment when savedInstanceState is null. Otherwise a rotation would replace the page the fragment manager restores with a fresh one. If the "page" extra is missing, I pass an empty path instead of crashing.

The pickers call startActivityForResult on the activity, so the result comes back in MainActivity.onActivityResult. I forward it to ImageUploadPubSub.handleAfterPickStartCrop. That function ignores the result unless an upload is pending, the request code matches, the result is OK, and a uri came back. The test should open the home page as a guest and check the widget list. It should also check that picking a file reaches the upload.